When a trail cluster grows, a neighbour point whose neighbourhood holds exactly six points is not treated as a core point, so clusters stop growing too early. Make the expansion's core test agree with the DBSCAN "at least six" rule.

Right now expandCluster marks P with group C. It then walks NeighborPts with an index loop, and the loop bound is re-read each time, so appended points are visited too. For each unvisited neighbour it runs regionQuery and merges the result only when NeighborPtsP.size() is greater than six. A neighbour with exactly six points in its neighbourhood is therefore treated as a border point, and its neighbours are never pulled in. That is stricter than the DBSCAN core rule, which is "at least six". So I change the comparison to greater-than-or-equal and fix the method comment to match. I also need to check how the top-level seeding in this class compares its own neighbourhood count, probably against the same six. If it uses a different operator, seeding and expansion would still disagree, and I'd make the two consistent.

Everything else stays as it is. That covers the contains-based de-duplication and the way points that already carry a label, including noise (-1), keep it. A test should build a chain in which one neighbour has exactly six points in its region. After expansion, that neighbour's other neighbours should belong to cluster C. A neighbour with five points should still not expand the cluster.